The host control port 34568 is written out as a bare literal in several places: the ServerInfo convenience constructor, ConnectActivity and LocalDeviceAdapter. These copies can drift apart. The port should be defined once in the shared protocol package and used everywhere, so that a change lands in every caller.

In ServerInfo, the masked convenience constructor forwards to the main constructor with a hardcoded port of 34568. It also uses the i2 bit mask to null out platform, connectionLabel or modules, or to clear supportsDeck. ConnectActivity and LocalDeviceAdapter repeat the same number as the fallback for Integer.getInteger("anydisplay.host.port", ...) when they build joined address strings. Nothing ties these copies together. If the port changes, one site could be missed and the app would disagree with itself about where the host listens. I'll point all of them at AnyDisplayConstants.CONTROL_PORT in the protocol package, which sits next to LicenseModules.

I am not routing ServerInfo through the system property. Today it uses a fixed port, and adding the property would change behaviour. The mask handling and the example comment stay as they are. The comment still says port 34568, so CONTROL_PORT must keep exactly that value. A test should check that constructing through the masked path gives a port equal to CONTROL_PORT, that is 34568. It should also check that the adapter and activity still produce the same joined string when the property is unset. Any other literal 34568 in the project still needs a search.